In the sweep-code details screen, typing a non-numeric quantity into the receive or finish dialog shows the "请输入正确的数量！" toast, but the submission still goes through with a quantity of 0. Invalid input should stop the submission, so bad entries don't record zero-quantity operations.

Both dialogs parse the typed text the same way. Empty input defaults `sizeEditAModel.num` to `quentity - finish_num`. Otherwise it tries `Integer.valueOf`. When that throws `NumberFormatException`, the catch sets `num` to 0 and shows the toast. Control then falls through to `submitData()` or `submitFinishData()`, so a request goes out with 0 even though the user was just told the input is wrong. The shared comment even documents "unparsable input takes 0" as the rule.

The fix is to return early from the catch in both handlers, which skips the submit. These handlers are probably key/editor-action listeners that return a boolean, so I return true to mark the event as consumed. I keep the `num = 0` reset so the model isn't left holding a stale value, and I update the comment to say unparsable input submits nothing. The empty-input default stays as it is.

A test should check that input like "abc" triggers neither submit call and shows the toast. It should also check that empty input still submits the remaining count and that valid numbers submit normally.